The adapter's Play Services call path is hard to follow. The class implements an interface with an unclear name (t5.n_2), and its entry point is a bare method c, so nothing says it is a remote call that completes a task source. The method also assigns an API handle to a local that is never read. The aim is a clearly named contract and a cleaner method, with the IPC behaviour unchanged.

Today ResultCallbackAdapter implements t5.n_2 and overrides c(client, obj). The method casts delegate to v5.q_2, the client to the GMS client, and obj to TaskCompletionSource. It then gets the service proxy and writes a parcel starting with the proxy's descriptor. Along the way it reads x5.c_2.j into a local named api that nothing uses. I want the adapter to implement a small named interface in app.ipc, next to RemoteProxy, with a single accept(client, taskSource) method. That name says what the call does. I keep the parameter typed as Object instead of TaskCompletionSource so the existing cast and the other adapter kinds keep working as they do now. I also drop the unused api local. Reading that field probably has no effect the method depends on, but I should check it has no static-initialisation side effect that is needed.

Every caller that dispatches through t5.n_2.c on this adapter has to move to RemoteCall.accept. t5.n_2 itself may still have other implementers, so I need to look before changing or retiring it. A test should confirm that accept still writes the descriptor first and completes the task source the same way as before.